The restart lambda that re-runs the player's composables on recomposition calls things that don't match the real code. It uses a VOD card renderer and a menu-item drawer whose names and parameter types the player screen doesn't provide. Recomposing the VOD detail screen or a player action button should call the actual composables with the captured arguments, so those screens redraw correctly.

Today `ComposeLambda.invoke` casts the composer argument to `UiComposer` and picks a branch by `kind`. For the VOD kind it calls `ComposeScreens.renderVodCard`. For the menu kind it calls `PlayerActivity.drawMenuItem` with the extra cast to `MenuCallback`, the handler cast to `PlayerState`, and the composer passed as is. The Kotlin activity has no such method. What it has is `ActionButton(label: String, onClick: () -> Unit, icon: @Composable (Color) -> Unit)`, and it is private, so this class can't reach it. I'll make `ActionButton` public and point the menu branch at it. On the JVM, `onClick` is a `Function0`, and the composable icon lambda, which also takes a composer and a changed int, is a `Function3`. The composer has to be the runtime one, so I'll pass `composer.real` and not the wrapper, and cast the argument to `Composer`. The VOD branch moves to `ScreenContent.renderVodDetail`. `result` becomes `kotlin.Unit`, and the `Function0` and `Function3` casts need the `kotlin.jvm.functions` imports.

Adding a Java-side adapter around the private function would keep a second signature drifting out of step, so I'd rather call the composable directly. The captured flags still get bit 1 set before `ChangedFlags.update`. `PlayerActivity.activityRef` is still read but unused, and I'll leave it as is. A test should recompose an action button and check that the same label, click callback and icon are reused. It should also check that clicking still fires the captured `Function0`.